Several Robolectric test classes each carry their own copy of the same helpers. These cover driving the login screen, reading the JPush alias, fetching the latest popup window and reading a private field off a screen. PasswordTest even reaches into ProfileTest for some of them. The copies have started to drift from each other. Every test class should share one definition of these helpers, so new tests don't copy them again or depend on another test class.

Today AppStartTest has a private login(phone, password) that returns the LoginActivity, plus a private alias(). ProfileTest has a package-level static login that also waits on isFinishing and returns nothing. It also has static popup() and field() and a private alias(). BookingTest has its own private popup() built from shadowOf on app. PasswordTest statically imports field and popup from ProfileTest and calls ProfileTest.login. So PasswordTest depends on ProfileTest, and the same helper exists in slightly different forms. I'll move all four into the shared base class AppTestBase. login becomes static and returns the activity without waiting, because AppStartTest needs the activity and may not want to block on it finishing. ProfileTest and PasswordTest then wrap the call themselves with await(login(...)::isFinishing).

alias() stays an instance method because it reads the jpush preferences through the app field. popup() and field() become public static so any class can still use them. popup() goes through RuntimeEnvironment.getApplication() and does not use app, so it works from static contexts. field() keeps its lookup of the field declared on the object's own class and wraps reflection failures in IllegalStateException. Afterwards I need to drop the now-unused imports in each test class, plus the static imports PasswordTest takes from ProfileTest. The existing tests passing would confirm the helpers behave the same everywhere.